The edit screen's canvas drawing spells out the stroke style with its full package path every time it outlines a bead circle, both for filled colours and for the dashed empty slots. This is noisy and harder to read than the surrounding drawing code. The outlines should read the same way as the other drawing calls, with no change to how anything looks.

In EditScreen, the canvas block draws each bead as a filled circle plus an outline. When a colour is set, the outline is a thin dark Stroke of the given width. When the slot is empty, the outline is a lavender Stroke with a dashed PathEffect. Both outlines name androidx.compose.ui.graphics.drawscope.Stroke inline. Nearby types such as PathEffect, Color and withTransform are already imported and used by their short names, so this is just inconsistency rather than a name clash. I'll add a Stroke import next to the withTransform import and use the short name at both call sites.

Before doing that I still need to check the file for any other Stroke in scope, for example a text or layout Stroke, that the new import could shadow or collide with. If there is none, nothing else changes: widths, colours, dash intervals and offsets stay as they are. No behavioural test is needed. A successful compile and a quick look at the bead rendering should be enough to confirm it.